The Hilt base class for the health ads slider pager fragment overrides methods with unclear names such as Q, R, X, t and j. It also implements a generic Supplier and calls into app-local flag and view-model-factory helpers instead of Hilt's own types. As a result, nobody can tell which framework callbacks it hooks. It also drifts away from how Hilt expects a fragment base to look. I want it expressed in terms of the standard Fragment lifecycle methods and the Hilt runtime, without changing behaviour, so that it stays readable and consistent with the sibling fragment bases.

Right now Hilt_HealthAdsSliderPagerFragment extends BaseFragment and implements an app-level Supplier whose get() lazily builds a FragmentComponentManager under componentLock with double-checked locking. It overrides Q(Activity), R(Context), X(Bundle), t() and j(). Reading their bodies, they are clearly the activity attach, context attach, layout inflater, getContext and default view model factory hooks. In Q(Activity) the code sets a field X to true instead of calling the superclass. The context wrapper is typed as ViewComponentManager.FragmentContextWrapper and built directly with new. The "parent context" flag comes from FragmentContextFix.isFragmentContextFixEnabled, and the factory is produced by HiltViewModelFactories.

The need is not a crash but legibility and alignment. The names hide which Android callbacks are involved. The activity-attach override sets X = true instead of calling super.onAttach(activity), and I'd rather have the real call so the superclass does its own bookkeeping. The sibling Hilt bases for SwitchingProfileFragment, SwitchProfileBottomSheetFragment and CancelledAppointmentFragment are being moved to the same vocabulary at the same time, so this one should match them.

The plan is as follows. Implement GeneratedComponentManager, and rename get() to generatedComponent(), including both internal callers that cast to Refreshable. Override onAttach(Activity) calling super, onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Type componentContext as a plain ContextWrapper and obtain it from FragmentComponentManager.createContextWrapper, both in initContextWrapper and in the cloned inflater. Read the flag via FragmentGetContextFix.isFragmentGetContextFixDisabled, and delegate the factory to DefaultViewModelFactories.getFragmentFactory. I could instead keep the concrete FragmentContextWrapper type, as the existing field suggests. But letting FragmentComponentManager create the wrapper keeps construction inside Hilt. findActivity already accepts the wrapper, so the narrower type buys nothing. The ViewComponentManager import can stay, and the Refreshable import from app.packages is not touched.

The flag is where I have to read carefully. The current query is phrased "enabled" and the Hilt one is phrased "disabled", so I must check that parentContextFlag still drives getContext the intended way. getContext returns null only when super.getContext() is null and the flag is false. Otherwise it initialises and returns the wrapper. With the flag true, meaning the fix is disabled, the wrapper keeps being returned after detach. That matches the existing comment about the flag being on. The flag is captured once, alongside the wrapper, and never recomputed.

Other edge cases stay as they are. The checkState in onAttach(Activity) still rejects a second attach to a different activity, with the same "Hilt Fragments should not be retained" message. The injected guard means onRefresh runs once, even though both onAttach overloads can fire. The cast to Refreshable still throws if the generated component does not implement it. The volatile componentManager and the locked second null check are unchanged. Every override remains final.

A test should pin down several things. A fresh instance's getContext returns null before attach when the fix is not disabled. After onAttach(Context) it returns the wrapper, and onRefresh is invoked exactly once across both attach paths. Attaching to a second, different activity fails with that message. The inflater from onGetLayoutInflater has a context that resolves back to the fragment. getDefaultViewModelProviderFactory returns Hilt's wrapper around the superclass factory. Concurrent calls to generatedComponent should yield the same component.